The match list hides the match caption and score when they are empty, but it does this through an opaque helper, org.apache.commons.lang.d.c, whose meaning is unclear. The blank checks should go through the library's readable, named API. The hide-when-empty behaviour must stay as it is.

In MatchCursorAdapter the row binding sets matchText and scoreText to GONE when org.apache.commons.lang.d.c returns true for l_matchCaption or l_scoreCaption, and to VISIBLE otherwise. Nothing in the code says what d.c does, so a reader has to trust that it is a blank check. The calendar adapter and the other MatchCursorAdapter use the same call, and the calendar adapter's comments treat it as one. I mean to call org.apache.commons.lang.StringUtils.isBlank instead, with the fully qualified name the neighbouring code already uses, rather than adding an import or writing a local helper. Other files use the same call, so the replacement should be the same in all of them.

There is an edge case to keep. isBlank is true for null, for empty, and for whitespace-only strings, so a caption of spaces stays hidden. That only preserves the current behaviour if d.c really is a blank check. If it is, for example, an isEmpty, whitespace-only captions would now be hidden where they were shown before, so this still needs a look. A test should bind rows with a null caption, an empty caption, a whitespace caption and a normal caption, for both the match text and the score text. It should check that only the normal caption is VISIBLE.